The participant information text field shows the wrong texts. Named participants get the generic online-print text, and online two-sheet print gets the named text. The right text should appear for each print mode, so that printed sheets read correctly.

Right now createTextSetting takes setting, altSetting and fallBackSettings, but it builds the ParticipantInfoSetting with the first and third swapped: fallBackSettings, altSetting, setting. The callers pass the named, anonymous and generic texts in that order. So the named text ends up where the constructor expects the third argument, which is the generic one, and the reverse. The anonymous altSetting sits in the middle, so it is not affected. That explains why only the named and online cases look switched.

I could swap the arguments at every call site. That means touching each caller and keeping the inverted meaning inside this factory. Passing the arguments straight through in order is simpler, and I will rewrite the Javadoc to say what each parameter is for. I still need to check that ParticipantInfoSetting's constructor really expects named, anonymous, generic in that order, and that no caller already swaps to work around the bug. A test should build the setting from three different texts and confirm each mode picks its own text.